The PriorityFutureTask constructors cast the wrapped callable or runnable to a raw Ready type. Assigning to an Object field does not need that cast, and the raw type forces warning suppressions. I want these constructors to compile cleanly with no raw types or suppressions, and behave exactly as before.

Right now both constructors assign `delegate`, which is declared as `Object`. When `PriorityTaskBase.isPriorityTask` says the argument is a priority task, they assign the callable or runnable cast to raw `Ready`. Otherwise they assign a new `PriorityTaskBase`. The cast only exists to satisfy a type the field does not carry. Because `Ready` is generic, the raw cast needs `@SuppressWarnings("rawtypes")` on each constructor. I'll drop the cast and assign the argument directly, which lets both suppressions go as well.

One difference matters. The cast used to throw ClassCastException if `isPriorityTask` returned true for something that isn't a `Ready`. Without it, the field just holds the object. Any code that reads `delegate` and casts it later probably does that cast itself, but I need to check those uses, and whatever files are changing alongside this one, before relying on it. A test should confirm that a priority callable or runnable is stored as the delegate itself and that a plain one gets a fresh `PriorityTaskBase`.